The scripture search and filter listeners keep their reference to the owning ScriptureSearchLayout in a one-letter field and constructor parameter named `a`. That hides what the reference is. It should carry a descriptive name so the listeners read clearly, with no change in behaviour.

ScriptureSearchListener takes the ScriptureSearchLayout in its constructor, stores it in a final field called `a`, and later calls `a.scriptureList.search(sql)` with a query that matches keywords against the effect column. ScriptureFilterListener has the same field and constructor shape, and it builds a query with an optional type condition. The name `a` says nothing about what it refers to. I rename the field and the constructor parameter to `layout` in both listeners so they stay consistent. Every use of the field moves with it.

This is a pure rename. The SQL building, the quote escaping and the search call stay exactly as they are. Both fields are package-private, so other classes in the package might read `a`. I still need to check for such uses, probably in ScriptureSearchLayout where the listeners are created, and update any I find. A compile is the main check. Existing search and filter behaviour should produce the same queries as before.